The scene-node type check is named isZero, but it answers "is this node of type N?", not "is this value zero?". Call sites such as the accepts test in VisibilityGroup read as if they check for zero, which hides their meaning. Give the method a name that says what it does, consistently across the hierarchy.

Today every class in the hierarchy overrides isZero(int). Each override returns true for its own tag (72 here, 15 in StaticSprite, 44 in WeightedTrigger, and so on) and otherwise asks its superclass. The chain ends in Animation2, which returns true only for 0. Callers use it to test a node's kind before a cast: VisibilityGroup.accepts checks tag 11 before casting to Anchored, and WeightedGroup checks 43 and 44 before casting to AnimatedSprite or WeightedTrigger. The Animation2 Javadoc even calls it an exact zero comparison, so the name misleads anyone reading these casts. I'm renaming it to isKindOf rather than adding a new method beside the old one. Keeping both would split the overrides and let one path miss a tag.

The rename has to reach the base declaration, every override and every caller at the same moment. A leftover @Override isZero would fail to compile, but a leftover non-annotated one would silently stop taking part in dispatch. So I'll search the whole project for isZero, including subclasses I haven't opened. The Animation2 Javadoc still describes a zero comparison and probably needs rewording too. Behaviour must stay the same. A test should check that VisibilityGroup answers true for 72 and defers other tags to the base, and that accepts still works with a locked Anchored item when the tag is 11.